Marking a story as viewed currently changes the story's favorite state instead of its viewed state, so viewing a story silently toggles favorites. The story use cases also need to move onto the new stories repository and base-class contract, which this one has not yet done.

Right now MarkStoryViewedUseCase overrides buildCompletable and forwards storyId and markViewed to StoriesRepository.setStoryFavorite from app.domain. That is the bug: the viewed flag is written through the favorite call. The sibling use cases in app.di.factory are moving to repository.StoriesRepository, whose methods are mostly named after their use case, and to a buildObservable override returning ei.a_2. ei.a_2 is an unclear name, but it is what the base class now expects. So I switch the import, drop the rxjava Completable import, override buildObservable, and call markStoryViewed with the same two parameters. Renaming the method alone would leave the wrong call in place, and fixing the call alone would not compile against the new repository.

The markViewed default of true stays as it is. The new repository probably needs a markStoryViewed that actually sets the viewed state, and that still needs a look. A test should pin down that running the use case reaches markStoryViewed with the given id and flag, and that it never calls the favorite path.